Both subscribed-article calls, the article list and the article detail, build their request body from five positional arguments: ver, a hard-coded 0, the id list, a hard-coded 2, and null. Nobody can tell what the constants mean, and the same magic numbers are repeated at every call site. Callers should pass only the version and the id list, and the body should keep its default page size.

Right now loadSubArticles and loadSubArticleDetail each build UserSubArticleBody(ver, 0, it, 2, null). The doc comment can only say that the second argument is fixed at 0 and the fourth at 2, which shows the values mean nothing to a reader. The repository class carries the same construction and comment, so the two copies have to change together. The fixed values are probably meant to be the body's defaults. I'd rather call UserSubArticleBody(ver, it) and let the body supply them than pull the numbers into local constants here. Constants would still copy them into every caller, while the body is the one place that should own what "default page size" means.

This only works if the short constructor exists and produces the same 0, 2 and null that the calls pass today. Someone needs to check that before relying on it. Otherwise the server gets a different request. The null check on the id list still runs first, so a null list still throws before any body is built. A test should serialize the body from each method and assert that the fields match what the old five-argument call sent, for both the list and the detail endpoints.